The Lo screen no longer builds against the reworked platform and design APIs. Element and function lookups, boolean reads from a context, the map zoom flow, the toolbar and attribute blocks, and the LoUi and DefectItemUi composables have all changed shape and parameter names. The screen also reads `error` as a required string, yet most inputs carry no error at all. I want Lo to compile again, show the object, its attributes and defects as before, and show an error with a retry only when one is present. The new screen tests depend on it.

Today Lo resolves its elements with an explicit type argument, as in `screens.element<Element>()`. It reads flags through `context.getBoolean()` and `item.getBoolean()`, and it builds the zoom flow with a free function, `zoomChanges(mapContext.mapboxMap)`. It then passes everything to LoUi through parameters named `loCode`, `loading`, `error`, `count`, `toolbarActions`, `attributes`, `defectList` and `refresh`. Inside those slots it calls `ToolbarActions` and `Attributes` as plain functions, handing `screens` and a `container`. Each defect row goes to DefectItemUi with names like `shiftIcon`, `reglamentCode`, `approved` and `creationDate`. None of these shapes match the libraries any more, so the file has to follow them. The behaviour should stay the same.

The one real behaviour point is `val error: String by context`. That delegate demands a non-null string. An input with only `loCode`, or with `loCode` and `loading`, has no error key, and that is the normal case. I make it `String?` and pass it to LoUi's `errorMessage` as it is. I could default it to an empty string, but then "no error" and "empty error" look the same, and LoUi would probably need its own check for that. Null is the honest value, and LoUi can decide to show the error block and its retry button only when the message is non-null.

For the rest I follow the new API rather than wrap it. `screens.element()` now infers its type, so the type argument goes. Flags become the `boolean` property on both the screen context and each list item, and that import replaces `getBoolean`. The zoom flow is an extension on the map, `mapContext.mapboxMap.zoomChanges()`. The toolbar and attribute blocks are called with `screens` as receiver, taking `actionData` and `attrData` in place of `container`. LoUi's slots become `header`, `details` and `defects`, and the retry callback is `onRetry = resync`. DefectItemUi's renamed arguments are mapped one for one: `painter`, `description`, `label`, `title`, `isNotified`, `isFlagged`, `date` and `note`. I need to be careful that each source field still lands on the slot it used to fill. For example, `confirm_date` goes to `isFlagged` and `due_date` goes to `note`.

Some things deliberately stay put. The effect keyed on `startSync` still fires only when the flag turns true. The zoom state is still seeded from the camera's zoom, and the small-zoom layer is still read only while `zoomInt >= 14`. Any `shift_type` other than "night" still gets the sun icon, and a row click still calls `Defect(item)`. After the edit I should check whether the `Element` import is still used. The other screens (Los, Defects, Defect) probably need the same migration, and that still needs a look.

The tests to pin down come from the new screen harness. With `loCode` 7 and an error, "Объект #7" and the error text appear, and tapping "Повторить" calls `resync` exactly once. With `loading` true, an indeterminate progress indicator shows and "Информация" does not. With only `loCode`, the screen must not fail on the missing error.

At app level, opening Lo with one defect should show "Дефекты (1)". Tapping the row labelled "31" should then navigate to "Дефект #31", which checks that the renamed `defectCount` and the row click are still wired.